The settings row classes import Compose's LazyItemScope under the alias c_2, so the render signatures say "scope: c_2" and readers can't tell what the parameter is without checking the imports. The signatures should read LazyItemScope directly, consistently across the settings rows. Behaviour should stay exactly as it is.

In SizeRow, the file imports androidx.compose.foundation.lazy.LazyItemScope as c_2, and render takes its scope parameter typed as c_2. It is the same type, just under a name whose purpose is unclear, which hurts readability in every row class that repeats the pattern. The sibling classes (the action buttons, the mode, theme and language option contents, ItemPicker, the scramble pickers and sliders) use the identical alias. SettingsAnimatedContent even declares an extension on c_2. So the fix is to drop the alias everywhere rather than in one file, or the code ends up half-renamed.

I'll change the import to the plain LazyItemScope and update the parameter or receiver type. The State-as-bG alias I'll leave alone for now to keep this change focused. Since the alias was file-local, no callers change and the compiled signatures are identical. A successful build is the real check, and no behavioural test is needed. I should still search for any remaining uses of c_2 in the files not yet touched.